The purpose-selection screen of the customer declaration does not build against the current APIs, and much of its code is hard to follow. It imports the view model from an unexpected package, types the purposes section with the wrong item class, and calls navigation, collection and custom-tab helpers through short, unclear names. I want the screen to compile against the real types and read plainly. Its behaviour stays the same: submitting saves the chosen purposes and returns to the previous screen, missing data yields an empty list, and saved answers start checked.

Today the fragment's onViewCreated reads the declaration from getViewModel() and pulls the purpose options and saved answers through getPurposes(). Either value falls back to an empty list when the declaration, its purposes, or the options or value are null. The fragment then builds one CheckboxRow per option, gives each compound button its list index as id, and checks a row when the option's id appears in the saved values. onSubmitClicked pushes selectedPurposes into the view model and then leaves the screen. All of this is sound in intent. The trouble is that the code refers to its collaborators by names I cannot map to anything: a_2.a(...).V() for navigation, CollectionsKt.j(), s() and k(), and CustomTabsLauncher.open with trailing mask arguments. The purposes section is also typed as CustomerDeclaration.SelectionItem, and the view model comes from a bare viewmodel package.

The cause is that these references do not match the declarations the rest of the code now uses. The purpose list is a multi-select, so I am switching both local variables to CustomerDeclaration.MultiSelectItem. I still need to confirm that getPurposes() returns that type and that it exposes getOptions() and getValue() with the same shapes. The view model import moves to app.customer.declaration. Navigation becomes NavHostFragment.findNavController(fragment).popBackStack(). That keeps the "go back one screen" meaning instead of navigating to an explicit destination, which could stack a duplicate of the previous screen.

For the collection helpers I am using the Kotlin stdlib names that fit each call site. emptyList() covers the null fallbacks. throwIndexOverflow() goes in the i < 0 guard. getLastIndex(options) feeds the separator comparison. I am keeping the comparison exactly as it is, so the separator visibility still depends on i equalling the last index. For the link handler, the call with the 24 mask and trailing null matches a Kotlin default-arguments bridge, so I call openCustomTab$default with the same arguments. I will check that this static actually exists on CustomTabsLauncher, and that the mask still marks the same defaulted parameters.

The same work has to reach SelectionObserver, which lives alongside this fragment. It implements Consumer, so its method needs to be accept rather than a, or the selection results never arrive. Its ArrayList sizing should use collectionSizeOrDefault. The SelectableListBinding the fragment uses is a generated-style binding whose root is a ScrollView and which exposes purposeList, additionalInfo and actionButton. My fragment code touches purposeList and additionalInfo, and the other call sites still need a look.

A test should pin down several things. A null declaration, null purposes, or null options and value all render an empty list without throwing. Saved ids mark the matching rows as checked, and a saved id with no matching option is silently dropped. Submitting stores the checked option ids, mapped back through their indexes, and pops exactly one entry off the back stack. Tapping the link in the additional info text opens a custom tab for the parsed URI.